IntentSanitizerPredicate's test method hands every kind off to static helpers with unclear names on IntentSanitizer.Builder, and it casts the argument to String, Uri, ComponentName or ClipData first. The predicate's answers are therefore hard to read, and they depend on those helpers existing and behaving as expected. Each kind should return Builder's known default answer directly: allow-all for the any-value extra and any-component kinds, deny for all the others.

Today test switches on kind. For each case it casts obj to the type that kind expects and calls one of IntentSanitizer.Builder's static members, which have names like OooO0o and OooOOOO. Passing the wrong type throws ClassCastException. The names give no hint of what each check decides. Builder's own predicates are fixed. Its defaults allow nothing, allowExtra with any value (kind 0) allows everything, and allowAnyComponent (kind 7) allows every component. So I can express each case as a constant: true for kinds 0 and 7, false for 1 through 6 and 8 through 10. The default branch still goes to PredicateDefaults.defaultTest.

I want literals rather than keeping the delegation. Leaving the calls in place would keep this class tied to Builder members I can't name meaningfully, and probably not reachable at all. Once the bodies are constants the casts have no purpose, so the wrong-type ClassCastException goes away. I think that is acceptable, because the answer never depended on the value. After this, imports for Uri, ComponentName and ClipData may be unused and need a look. I also need to check whether anything else still calls those Builder members. A test should pin every kind from 0 to 10 to its expected boolean, including with null or wrong-typed arguments, and should check that an unknown kind still falls through to defaultTest. I'll rewrite the comment above the switch so it states the type each kind tests and its default answer.